The php backend's Koin module binds its event list repository only as EventListRepository. Screens that ask for a LeagueRepository, or for a day's odds list, have nothing to resolve against this backend. Both lookups should resolve, so league and event lists load their events here, shown without odds.

Today the single PhpBackendEventListRepository is built by createBackend and bound only as EventListRepository, and that interface declares nothing. I am making EventListRepository extend LeagueRepository and giving the class a real get that reads the sport's day feed from the active-days service and merges in the update feed when the refresh policy says so. The league list asks through LeagueRepository, so the same singleton also has to be bound under that type. Chaining a second bind onto the existing single gives one shared instance, which the comment above it asks for. A separate definition would build a second backend with its own cache, so I avoid it.

The backend has no feed that gives a day's odds list, because its odds feeds are read by feed id. So OddsListRepository gets a NoOddsListRepository whose every read answers NoData. The event lists then show events without odds, as they do when odds are off. I still need to check that callers really treat NoData that way. A Koin module check test should pin down that EventListRepository and LeagueRepository resolve to the same instance, and that OddsListRepository resolves and emits NoData.